The URL fields on ServerUrls use camelCase names such as activityEarningsUrl, and several of them are opaque, like specialPage542Url or othersPage1019Url. Constants should follow the usual Java upper-snake naming with consistent, shorter names, so callers read clearly and the earnings detail screen's web view keeps loading the same page.

Right now the earnings detail activity loads ServerUrls.activityEarningsUrl twice. It passes the URL once to JSHookAop.loadUrl and once to hsWebView.loadUrl, right after selectTimeType. The ServerUrls fields are named like mutable camelCase fields even though they are fixed addresses. I am renaming them to upper-snake constants across the project. Here that is ACTIVITY_EARNINGS_URL. Elsewhere it is names such as REAL_NAME_AUTH_URL, FEEDBACK_URL, SPECIAL_542_URL and OTHERS_1019_URL.

This is a pure rename, so the value and both call sites here must stay exactly as they are, including the double load. I could keep the old names as deprecated aliases. A clean rename is simpler, though, because every reference, including the Javadoc mentions, is updated in the same pass. ServerUrls itself has to change, and any code reference I miss will fail to compile, which catches it. A quick check should confirm that this screen still opens the same earnings URL.